The process-wide audio player singleton is called MusicPicker, but it doesn't pick anything. It holds at most one MediaPlayer or AudioTrack and plays, pauses, saves state and releases the preview. The actual picking is done by MusicActivity. The misleading name makes the music screen, the slideshow activities and the tests harder to read, and it invites confusion about which class owns selection. Rename it to describe what it does. Behaviour and the tests' expectations must stay exactly the same.

Right now the singleton behind getInstance() is a double-checked lazy instance held in a volatile field. It owns the MediaPlayer and AudioTrack, while PlayerState keeps the playlist and the current track. MusicActivity calls it to sync the play/pause icon, to toggle playback, to stop on Apply via saveState, and to release on destroy. Activity5 and Activity6 read getCurrentTrack() from it in onActivityResult rather than from the intent extras. Every one of those callers treats it as a player, so the name MusicPicker is simply wrong.

I'll do a pure rename to MusicPlayer: the class declaration, the static instance field, the local in getInstance(), the synchronized class literal, and the constructor call. I won't split it or fold it into PlayerState. The class comment already says state lives elsewhere, and mixing a rename with restructuring would make any regression hard to attribute. Since the class changes name, its file moves with it. Every import of unnamed.MusicPicker has to follow: MusicActivity, Activity5, Activity6 and the test. Doc comments should follow too, in MusicActivity and in PlayerState's header, which says what the player plays. I still need to search the rest of the project for other references, such as reflection, manifests or other tests, before trusting the compiler alone.

No logic changes, so the existing SlideshowTest assertions are the check, just pointed at the new name. One asserts that tapping a row starts playback, that Apply plus pause leaves it paused, and that RESULT_OK comes back. Another asserts that leaving the music screen while playing pauses the preview and that destroying it makes isActive(track) false. If those still pass after the rename, the singleton's behaviour is intact.